The live TV action composable still reaches the Compose runtime through a local wrapper package: a project-specific Composer type and a ComposerUtils helper for changed flags. Other composable lambdas in the app are moving to the real androidx.compose.runtime types. This one should do the same, so the codebase uses one consistent runtime API.

ActionComposable's invoke casts p1 to app.runtime.Composer. It then calls either CollectionUtils.renderActionButton with ComposerUtils.updateChangedFlags(385) or MapUtils.renderActionRow with ComposerUtils.updateChangedFlags(1). The app.runtime layer sits between this code and the actual Compose runtime. The callees probably now take androidx.compose.runtime.Composer, so the cast has to follow. The real home of updateChangedFlags is RecomposeScopeImplKt in androidx.compose.runtime, so I'll call that fully qualified rather than keep the wrapper around.

I'll swap the imports to androidx.compose.runtime.Composer plus a wildcard import of that package. I'm leaving the flag values 385 and 1 unchanged, along with the branch structure and the discarded intValue read. Sibling lambdas need the same conversion, and some of them use other wrapper spellings such as q0.ComposerUtils or a changedFlags method. renderActionButton and renderActionRow still need a check that their signatures take the androidx Composer. A test should pin down that each case passes exactly the same changed flags as before and returns Unit.